The member login and registration tests in MemberJobsTest reach their pages by launching LoginMasterActivity directly with a page-type extra. A real member never gets there that way. A logged-out member opens the member tab, taps the header, and picks "Login email" or "Register" on the login page. So the tests pass even if that route breaks. The B1 (email login) and B2 (registration) tests should walk the member's real route from the member tab. The direct-launch path should stay usable for other tests that only need to be logged in.

Today `logIn` builds an Intent for LoginMasterActivity with `pageType` set to `EMAIL_LOGIN`, opens it, fills `email_edit_text` and `password_edit_text`, and clicks `login_btn`. The b2 test opens the same activity with `PageType.REGISTER`. Both skip how a member actually gets there. That path runs from MainActivity on the user menu, through the `userMenuProHeaderTitle` header, to the login page and then the button for the chosen form. The tests check the forms and the backend calls, but not that the entry chain works. I want B1 and B2 to cover that chain.

I'll add a reified helper generic over the Fragment type. It opens MainActivity with `DISPLAY_FRAGMENT_TYPE` set to "UserMenuFragment" and waits until `shownView` finds the header. It clicks the header and opens the LoginMasterActivity that MainActivity started, using `started(main, ...)`. Then it taps the button and looks up the resulting fragment of type F in the support fragment manager. I return that fragment's view rather than the activity, because EmailLoginFragment and RegisterFragment are the pages the test has to fill. Making the helper reified lets B1 ask for EmailLoginFragment and B2 for RegisterFragment with one function. Otherwise I'd need two near-copies or a class argument.

For pressing the login-page button I use `tap` with a word ("Login email button", "Register") rather than a bare `performClick`. Probably it checks the view is shown and carries that label, so the test fails clearly if the wording or the button drifts. After the tap I call `idle()` so the fragment transaction commits before `fragments(...)` is searched. Without it, `first { it is F }` could throw on a page that is still pending. `requireView()` will throw loudly if the fragment has no view yet, which is what I want.

`logIn` is also used outside B1, probably by other tests that just need a logged-in member. So I'm not making every caller walk the member tab. I give it a `login: View` parameter whose default is the old direct launch, taking its `window.decorView`. Other callers keep their behaviour, and B1 passes in the fragment view from the new helper. Since `login` is now a View and not an Activity, `PreferencesUtils.getInstance(login)` has to become `login.context`. The `findViewById` calls work the same on a view as on the activity. One thing still needs a look: the default's decor view must still hold `email_edit_text` and the other ids once the EMAIL_LOGIN fragment is attached. It should, since the old code found them the same way.

B2 now gets `page` from the helper as the RegisterFragment's view. The rest of its body (`gender_boy`, `username_edit_text`, `email_edit_text` and so on) stays as it is, because those are lookups on the page. It keeps its `w360dp-h760dp-xhdpi` qualifier, which matters if the header or the register button has to be on screen for `shownView` or `tap` to accept them. The same idea of acting through the UI, not internals, runs through the rating change in the community create test. That test now clicks `rating_4` instead of calling `setRating`.

The tests should pin down the following. B1 still asserts that `/login` reached the server and that the stored email is ann@mail.example. Now that holds only if the header and the "Login email" button lead to a working EmailLoginFragment. B2 keeps its form and confirmation checks, but only after reaching registration from the member tab. If the header's click target, the started activity or the button labels regress, these tests should now fail.